The ServidorFTP entity maps its endereco and usuario fields as relationships to the Endereco and Usuario entities. For an FTP server these values are plain text: a host address and a login name, stored next to the senha column. The mapping should treat them as simple text columns so the entity matches what it actually stores. Saving or editing an FTP server should no longer require building or linking an Endereco or Usuario record.

Right now ServidorFTP maps endereco as a lazy @OneToOne to Endereco with CascadeType.ALL, joined on ID_ENDERECO. It maps usuario as a lazy @ManyToOne to Usuario on ID_USUARIO. That makes no sense for an FTP connection. The address is a host string, and the user is the FTP login, not a system Usuario. Worse, the cascade means saving or deleting a server would persist or remove an Endereco row.

I'll make both fields String columns with length 100, the same as senha. That gives the three connection attributes a uniform shape. I'm choosing a plain column over keeping a relationship with a different target because nothing about an FTP host needs the structure of Endereco. The getters and setters change to String, and the now-unused CascadeType, FetchType, JoinColumn, ManyToOne and OneToOne imports go away. The same kind of mapping correction is happening in other entities in this batch, so this fits a wider realignment of the models with their real columns.

The signature change breaks every caller that passes or reads an Endereco or Usuario through these accessors. Service code, DAOs, UI bindings, HQL that navigates servidorFTP.endereco or servidorFTP.usuario, and any FTP client setup probably need a look and an update. The schema changes too: the columns go from ID_ENDERECO and ID_USUARIO foreign keys to text columns. Existing data needs a migration, and any orphaned Endereco rows need handling. A test should persist a ServidorFTP with endereco, usuario and senha strings and read them back unchanged. It should also confirm that no Endereco row is created.